The statistics tab builds its card list in one place and renders it in another, and both sides agree on each card kind only through bare integers from 256 to 264. A reader cannot tell which number is fire, alarm, energy or the time header without the Chinese comments. A typo on either side would silently show the wrong layout, or a card with only its title and icon and no content. I want every card kind referred to by a readable name that both the fragment and the adapter share. Screens, layouts and card order must stay exactly as they are now.

HomeStatisticAdapter registers a layout for each view type with addItemType, using raw numbers. 259 is the time header, 256 the work order card, and 257, 260, 263 and 261 all share layout 2131494046. 258 is energy, 262 stores and 264 quality. In convert it skips the title and icon setup only for 259, then switches on the same literals to pick a bind method. TabStatisticsFragment builds StatisticCell objects with those same literals, each after the first time cell gated by a permission code. Nothing ties the two sides together except that the numbers happen to match. A mismatch is easy to miss because an unknown type just falls through to the default branch.

I will add named int constants on StatisticCell, the model both sides already depend on. The names are TYPE_TIME, TYPE_REPAIR, TYPE_SECOND, TYPE_ENERGY, TYPE_FIRE, TYPE_APPROVAL, TYPE_SHOP, TYPE_FIRE_NEW and TYPE_QUALITY. A Java enum is the other obvious choice, but the adapter's base class works with int view types, so an enum would need a mapping back to ints. Named ints keep the adapter's contract as it is. The constants must be static final and initialised with literals so they stay compile-time constants. The switch in convert will not compile otherwise.

The values must stay exactly 256 to 264 with the same meaning. The adapter comment says 263 is the alarm card, so TYPE_FIRE_NEW has to remain 263 and keep routing to bindAlarmCard. 257 has to stay the one shared type for the patrol, maintenance and event cells. I will replace every literal in the adapter: the addItemType calls, the != 259 check in convert, and each case label. Then I will do the same in TabStatisticsFragment. The fragment blocks for approval, stores and quality probably also use 261, 262 and 264 further down, and those still need a look. I should also search the project for any other place that builds a StatisticCell or compares an item type by number. The layout ids are outside this task and stay numeric.

A test should check that each constant equals its old number. It should also check that the adapter maps each type to the same layout and bind method as before, and that the time cell still skips the title binding. Finally, a fragment with every permission granted should still produce the same sequence of types, in the same order, as today.